In a voice room, the treasure box entry and the treasure box page it opens do not reflect real activity. After someone sends a gift in the room, the stub server still presents the box as empty, and the page opened by tapping the entry is a bare URL with nothing behind it. The box should count gift coins sent in the room. The entry should show that progress, and the page should render the box's progress, level and top sender as the server holds them. That way the whole flow can be checked end to end.

Today the test signs in, creates a room owned by a fresh user and opens it. It then waits for the entry's secondText to read "0/10K". After the tap it only checks that the BrowserFragment's url argument ends with the treasure-box path, the room_id and windowTransparentMode=true. Nothing proves that the stub server tracks a box per room or that the URL resolves to anything. The cause is probably that gift sending in the stub does not feed any treasure box state, and no handler serves the treasure-box page.

I want the gift/v1/send_gift handler to credit the room's box when the scene is group and a room_id is given. The entry endpoint should read from that same state, and a page route on the stub server should render the box from it. In the test I create a separate sender with the nickname "Ivy" and give them 6000 coins through WalletModule.Data. I then post one g_car to the owner in that room. After that I expect the entry to read "5200/10K", which means the box credit differs from the 6000 starting balance and is probably tied to the gift's price. The page's HTML should say "5200/10000 coins, level 3." and "Top sender: Ivy.".

The URL check becomes an exact equality against server.url() plus "en/treasure-box?...". This pins the locale prefix and makes sure the app builds the link against the stub host. The test then fetches that URL with the http client, so what the user would see is verified against the server state rather than assumed. I still need to look at how the level thresholds are defined so that 5200 lands on level 3.